In the call log list, a row whose call type is anything other than outgoing, incoming or missed can show the wrong call-type icon. It keeps the icon from whatever entry the recycled view showed before. Such rows should show no call-type icon, so the list never shows a misleading icon.

In CalllogAdapter's row binding, I switch on calllog.type. Cases 1 (outgoing), 2 and 4 (missed) each call setBackgroundResource on holder.callType, choosing a cloud or local drawable depending on cloudCallLog. Any other type falls through the switch without touching the view. The existing comment even admits this. Because rows are recycled, the ImageView keeps the background from the last entry it was bound to. An unknown-type row then displays an unrelated icon.

The fix is a default branch that calls setBackgroundResource(0), which clears the background. I'm clearing rather than picking a generic icon, since I don't know what the other types mean and guessing one would mislead just as much. I'll reword the comment so it states the new behaviour. A test should bind a row as type 1, then rebind the same holder with an unlisted type such as 3, and assert the background is empty. It should also check that types 1, 2 and 4 still get their cloud and local icons.